NetworkDependImpl still extends the network config base class from the old ttnet depend package and calls monitor and app-info helpers by their old names. The network config now lives in the shared network config package, and the monitor helper and app-info holder have renamed entry points. The class should keep building and keep reporting API samples, errors, common logs and app info through the current APIs.

Today NetworkDependImpl imports NetworkConfig from com.bytedance.ep.ttnet.depend. It forwards monitorApiSample, monitorCommonLog and monitorApiError to same-named MonitorHelper methods, and it reads app info through AppInfoHolder.instance. The base class now sits in com.bytedance.ep.network.config, and the TTNet core pieces (TTNetDependImpl, DebugSettings, CronetDependAdapter) take it from there. So the import has to follow. The abstract monitor signatures in the new NetworkConfig are unchanged, so the overrides stay as they are and only their bodies change. They should call reportSla, reportCommonLog and reportApiError. AppInfoHolder is reached through INSTANCE, the same singleton style that ActivityTracker.INSTANCE uses elsewhere.

The one real trap is argument order. The overrides receive (time, sendTime, url, traceCode, ip, status, json). I believe the report methods take ip before traceCode, so the call has to swap them, not pass them straight through. Both are Strings, so a mistake would compile and silently mislabel monitoring data. I still need to confirm the exact parameter order of reportSla and reportApiError in MonitorHelper. A test should check that a sample or error reaches the helper with ip and traceCode in the right slots, that the log type passes through unchanged, and that getAppInfo returns the holder's AppInfo2. Other subclasses or callers of the old NetworkConfig package probably need the same move.